In NativeCallbackStub, the field and constructor parameter that hold the RemoteAd are named remoteCreator. That name suggests a factory, but the object is the remote ad itself: the class fetches responses from it and calls show on it. I want the name to match what the object actually is, so readers aren't misled. Behaviour must not change.

NativeCallbackStub stores a RemoteAd in a private final field called remoteCreator, and the constructor takes a parameter with the same name. The class uses it in two places. The response-reading method calls getResponse on it, logs a RemoteException, and passes null on to fromRemote. The show method calls showWithCallback with the wrapped activity and callbackHelper, and only logs a RemoteException. Nowhere does the class use it to create anything, so "creator" describes a role the object never plays here. The type name RemoteAd already says what it is, so I'll name the field and parameter remoteAd to match.

The field is private, so the rename is probably confined to this class. The constructor parameter name isn't part of how callers invoke the constructor, so call sites shouldn't need edits. A project-wide search for remoteCreator is still worth doing, in case anything refers to this field by name.

I'll keep the logged messages, the null fallback and the swallowed failure in show exactly as they are. No new test is needed. The existing tests for response retrieval and show delegation should pass unchanged, which confirms the rename changed nothing.